The commentary HTML search matcher no longer builds against the current shape of the shared text helpers: the HTML-to-plain-text conversion and the NFD decomposition are called the wrong way. Search must compile again and keep matching exactly as before, accent folding included.

Today `articlePlainText` calls `htmlToReadablePlainText(html, true)` as a free function. `String.folded()` lowercases, then calls `decomposeToNfd()` as a String extension, strips `\p{M}` marks, and then strips the spacing accents U+00B4 and U+1FBF. The helpers have probably been reshaped alongside other platform code that is losing its `actual` modifiers, such as `decomposeToNfkd` and `localSnapshotMinuteStamp`. HTML conversion now seems to be an extension on String, and NFD decomposition seems to be a plain function taking the text. The commentary preview file and `foldForSearch` in the dictionary repository are being moved to the same forms, so I am matching those call sites rather than adding wrappers that keep the old shapes.

The only risk is changing behaviour by accident, so I keep the order intact: lowercase first, then decompose, then strip marks. The `true` flag passes through unchanged. I still need to confirm that the helper's boolean parameter has the same meaning in its new form. A test should check that `matches` with `ignoreAccents` still finds a fragment typed without accents in accented Greek or Cyrillic text, including psili and acute signs. It should also check that `articlePlainText` gives the same plain text for a sample commentary HTML as before.